Signed in to an account, scanning a TUTK device's QR code on the add-by-ID screen goes wrong. The code carries a DUID and a channel count. The handling for such a code always tries to reset a panorama choice, but the panorama row is only built in local mode. As a result a signed-in user cannot add a TUTK camera by scanning its code. In both modes, scanning a TUTK code should fill in the ID. The device should then save to the account as a TUTK device, with the ID and nickname the user gave it.

When a TUTK code is scanned, AddIDDeviceActivity first applies the code's channel count and refreshes the channel row through mAdapter.notifyItem where needed. It then unconditionally calls mPanoramaItem.setChecked(false) and goes on to drop or re-add the panorama row depending on the channel count. The panorama row is created only when DeviceSetupInfo.isLocalAPI is true. Signed in, that item is probably never set up, so the scan handling fails right after the ID and channels are applied.

I could null-check mPanoramaItem. I prefer to guard on DeviceSetupInfo.isLocalAPI and return before the panorama handling, because that mirrors the condition the row is built under and says why it is skipped. I'll update the comment to say that the row exists only in local mode. Everything the scan does before that point, such as filling the ID and applying the channel count, still runs in both modes. Local-mode behaviour is untouched: the choice is still cleared, and the row is dropped for more than one channel and restored for one or none. I should still check that nothing after the panorama block in that handler is needed in signed-in mode, since the early return skips it.

For the test, I'll pull the camera-frame QR feeding into a helper, scan(add, text), so it can run more than once. The existing ID scan keeps its assertion. The test then taps image_iv on the first row again and scans a code whose JSON has DUID "ABCDEFGHJK1234567890" and chNum 4. It checks that the ID field holds the DUID, types "Porch" as the nickname, and taps the title's right button. After waiting for the activity to finish, it asserts that the first server device has that value as both eseeid and tutkid, and the nickname "Porch". That pins down the signed-in path end to end.